The BrightcoveRepository contract and its implementations name their parameters `longValue` and `z`. Readers cannot tell that the first is the video id and the second is the force-refresh flag passed to the service. Give them descriptive names throughout: the interface, the repository implementation and the test fake. Behaviour must not change.

Today `fetchVideo` takes `longValue: Long, z: Boolean` and `fetchVideos` takes `videoIds` plus another `z`. Only the KDoc comment says the boolean is the refresh flag. In the implementation the continuation parameters are called `fetchVideoContinuation` and `fetchVideosContinuation`, which is noisy next to the opaque `z`. I'm renaming to `videoId` and `forceRefresh` in the interface, in `BrightcoveRepositoryImpl`, and in the `Playback` fake in `VideoPlayerRepositoryImplTest`. While I'm in the implementation I'll shorten the continuation names to `continuation`.

Kotlin warns when an override uses parameter names that differ from its supertype, and named arguments resolve against the interface names. That is why every implementer should move together rather than only the interface. Any callers that pass these as named arguments probably need a check too. The logic stays identical. The fake still records ids in `asked`, fails for negative ids and builds the `https://cdn/…m3u8` URLs, so the existing test assertions should keep passing unchanged without new tests.